In the inventory-in screen, the supplier-selection result is handled with a redundant explicit cast on the value parsed from the returned JSON. The cast adds noise and lint warnings without changing behaviour. The handler should read cleanly while picking a supplier keeps working exactly as it does now.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the handler reads the "supplierBean" extra, parses it with Global.gson.fromJson(goodsInfo, SupplierBean.class), and casts the result to SupplierBean before passing it to setSupplierInfo. Gson's fromJson overload that takes a Class is generic and already returns SupplierBean, so the cast does nothing and only triggers a redundant-cast warning. Dropping it is the whole fix for this branch. The requestCode 2 branch uses a TypeToken for a List<SupplierGoodsBean> with no cast, so it needs no change.

Runtime behaviour is the same. A cancelled pick still falls outside the RESULT_OK checks and changes nothing. A missing extra or malformed JSON behaves exactly as it did before, probably yielding null or a Gson exception. Other files probably deserve the same look for similar casts. No new test is needed beyond confirming that selecting a supplier still fills in its details.